The fetch callbacks, such as the handler that resumes the government-post continuation, still refer to the HTTP request, response and result through opaque types like g.e.a.a.b.w, and they call the result helpers as f.i.b.d.n0 and f.i.b.d.x. They also declare a generic Object return even though they always return Unit. The code is hard to read and hard to check against the Fuel and Result libraries it uses. The callbacks should use the libraries' real types and names and declare what they actually return, and their behaviour should stay the same.

ResultSuspendHandler is a three-argument callback. It casts its arguments to g.e.a.a.b.w, g.e.a.a.b.a0 and g.e.a.b.a, null-checks each one, and passes the result to f.i.b.d.n0 with a GovPostContinuation and to f.i.b.d.x with a GovErrorContinuation. It then returns Unit.INSTANCE. It already extends Lambda and implements Function3, but both are typed on Object, so the signature hides that it always returns Unit. The unclear names give no hint that these are Fuel's Request and Response and the kittinunf Result, or that the two helpers mean "on success" and "on failure".

I'll import com.github.kittinunf.fuel.core.Request and Response, plus com.github.kittinunf.result.Result and ResultKt. The casts become those types, and the two dispatch calls become ResultKt.success and ResultKt.failure. The success call is made first, the same order as today. I'm narrowing the generics to Lambda<Unit> and Function3<Object, Object, Object, Unit> and making invoke return Unit. I could add real generic parameters, but the parameters stay Object because callers reach this through an untyped Function3, so only the return type changes. The null-check labels "$noName_0", "$noName_1" and "result" stay as they are.

The same rewrite has to go to every sibling callback that uses this pattern, including OsagoLoadContinuation, OsagoFetchContinuation, ShowOperationsCallback, BrandResultHandler and OsagoResponseHandler, so nothing is left on the old names. A test should check two things. First, a success Result resumes the continuation through GovPostContinuation and a failure Result goes through GovErrorContinuation. Second, invoke returns Unit.INSTANCE, and a null argument still throws with the same parameter name.